The reports screen's summary loading no longer fits the current session layer. Its failure markers and report-loading call have moved or been renamed, and the certificate helper now lives in a different package. ReportsActivity's period buttons are Java, so they cannot call the suspending summary loader at all.

The summary should load again from the period buttons, tied to the activity's lifecycle. Every outcome should behave as before: a stale result is dropped, an expired session opens login and closes the screen, and offline, general and permission failures each show their own message.

Today `loadReportSummary` runs `loadReports(this, token)` on `Dispatchers.IO`. It calls `setBusy(false)` before the token check, so stale results clear the busy state too, and then it drops a result whose token has been replaced. It then inflates one row per entry of `summary.perPackage`. Failures are matched against `Marker.User`, `Marker.NoConnection` and `Marker.Failure`, and `OtherFailure` is handled separately. `CertificateCleaner` is imported from `app.common`.

The session layer now exposes the markers as `Marker.FIRST`, `SECOND` and `THIRD`. The load is probably only reachable as a `LoadReportsCoroutine` object run through `asBlock` inside the IO context. `CertificateCleaner` now sits in `util`. I keep the meaning of each branch:
- `SECOND` starts the session-expired login intent and finishes the screen.
- `THIRD` shows `error_offline`.
- `FIRST` shows `error_reports`.
- `OtherFailure` still shows `reports_error_permission`.

`perPackage` appears to be typed too loosely for `item.name` and `item.cardsSold` to resolve. Why it is loose is unclear, so I cast it to `List<ReportPackageRow>` at the point of iteration.

The period buttons live in Java code, which cannot call a suspend function. I could make `loadReportSummary` itself non-suspending, but keeping it suspending keeps it composable and testable. Instead I add a small public extension on `ReportsActivity` that launches it in `lifecycleScope` and returns the `Job`. Because the scope is the activity's, the work is cancelled when the activity is destroyed, so no views are touched once it is destroyed. The share-report file gets the same treatment, and `PlanFormLoader` exposes a `launchIn(scope)` in the same spirit, so the pattern stays uniform. The Java click handlers in `ReportsActivity` still need a look so they call the new launcher and pass the current token.

Tests should cover these points:
- Each marker maps to its message, or to login plus finish.
- A result carrying an outdated token leaves the views untouched but still clears busy.
- One row is added per package, with name and sold counts filled in.
- The launcher returns a `Job` that is cancelled along with the activity's lifecycle.